Several layouts in the live module are bound through classes with numbered names such as LiveSettingBinding3, LiveSettingBinding4, LiveListItemBinding2, LiveListItemBinding4/5 and PersonalProfileBinding2. They say nothing about which screen they serve. The commission and notice editors look like two variants of one settings binding. The profile fragment's binding is easily confused with the plain PersonalProfileBinding. Each affected layout (platform, video end, mine item end/head/playback/pre, profile, write commission, write notice) should get a binding class named after its own layout. Inflating those layouts must behave exactly as it does today.

The binder mapper switches on the layout id and checks that the view tag equals the expected "layout/<name>_0" string. It then constructs a concrete binding, or throws an IllegalArgumentException naming the layout and the received tag. For nine layouts the class it constructs today has a numeric suffix. For example, live_write_commission_fragment goes to LiveSettingBinding3, live_write_notice_fragment to LiveSettingBinding4, live_fragment_profile to PersonalProfileBinding2, and live_mine_item_playback to LiveListItemBinding4. The code works, but nobody can tell from a type name which screen it belongs to. The numbering also suggests relationships between classes that may not hold, such as 3 and 4 being siblings of one settings layout.

Because the mapper is the only place these classes are created from a tag, the naming problem is concentrated here. I want to follow the usual data binding shape: an abstract binding named after the layout holds the public view fields and the variable setters, and a concrete subclass ending in Impl does the mapping and executeBindings work. The notice editor, for instance, becomes an abstract LiveWriteNoticeBinding exposing editText, saveText and the other views, plus LiveWriteNoticeBindingImpl. The profile fragment becomes FragmentProfileBindingImpl over FragmentProfileBinding. I could leave the numbered classes and add comments, or rename only the abstract types. Either way the mapper, which is where someone reads "which class backs this layout", would stay opaque, so renaming the concrete classes the mapper instantiates is the part that matters.

In the mapper itself the control flow does not change. Every layout-id case, every tag string and every exception message stays the same. Only the imported type and the constructor in nine branches change, and each still receives the same component and view arguments. Imports for bindings I am not touching, such as PersonalProfileBinding, ConnectMikeBinding and the already-Impl classes like PlaybackBindingImpl, stay as they are. PersonalProfileBinding is worth a second glance, because the old PersonalProfileBinding2 sat right next to it. With the profile fragment moving to its own name, the two no longer read as versions of one thing.

Other code is typed against the old names and has to move with them. The inverse-binding listeners are one case. TextChangeListener holds a LiveSettingBinding3, and LiveSettingTextWatcher holds a LiveSettingBinding4. Both are constructed by the binding they listen to, so their field and constructor types become LiveWriteCommissionBindingImpl and LiveWriteNoticeBindingImpl. LiveSettingTextWatcher's comment says it copies text into viewModel.commissionRate, and the notice binding also reads getCommissionRate. I leave that as is, since this work is a rename. Any fragments or adapters that cast to the numbered types probably need the same update, and I still need to search the project for remaining references to the old names.

The edge cases are mostly about keeping the generated plumbing intact. The slot counts passed to mapBindings must match what the views need: 9 for the notice layout and 7 for the profile layout with its included live_common_actionbar_v2. The view-id tables have to map to the same indices. The dirty-flag masks have to keep their current meaning, for example 0xb in the notice binding covering the commission rate content, the view model and a full rebind. If any of these drift, rebinding silently goes wrong instead of failing to compile.

A test should inflate each of the nine layouts through the mapper with its correct tag and assert the concrete class of the result. It should also pass a wrong tag for at least one of them and check that the same IllegalArgumentException message still comes back. For the two text editors, a test should set a view model, type into editText, and confirm the inverse listener still writes the value back through the renamed binding.